The response parsers name their result object `rb`, which tells a reader nothing about what it holds. The same cryptic name recurs across several parsers. I want a clearer, consistent local name in these parse methods so the code is easier to read, with parsing behaviour left exactly as it is.

In `WorksListResult.ResponseParser.parse`, a `WorksListResult` is created and passed to `parserBaseParam` with the source. If its `body` is non-empty, the "works" array is parsed into `Works` objects and wrapped in an `ArrayList` as `worksList`. The object is then returned. The local is called `rb`, which is unclear, and `BannersParser.parse` uses the same name for its `Banners_qryResult`. I'm renaming it to `result` in both places rather than giving each a type-specific name like `worksResult`. That keeps the parsers uniform, and the return type is already `BaseResult`.

This is a pure rename of a method-local variable. No field, signature or control flow changes, and the empty-body case still leaves `worksList` unassigned here, as it does now. Other parsers may use `rb` too and are worth a look for consistency. Existing tests should pass unchanged, and a test should still check that a body with a "works" array fills `worksList` while an empty body leaves it untouched.